In the new-voice editing fragment, the field that holds the MediaRecorder is called `mr`. The name says nothing, and it sits next to a `player` field that is named clearly. Anyone reading the start, stop and cleanup paths has to stop and work out what `mr` means. The field should get a descriptive name that matches how the rest of the class names things. This is readability only. Recording, stopping, releasing and error handling must behave exactly as they do now.

The fragment keeps one MediaRecorder in a private field named `mr`. It is created lazily when the operate button moves the status into CONST_STATUS_DOING. At that point it gets the MIC source, AMR_WB output format and encoder, and the path of `soundFile`, and then it is prepared and started. If prepare or start throws, it is released, set to null and the status is cleaned. On the next press it gets a null error listener and is stopped. If stop throws, the file is deleted and `soundFile` is set to null, and it is always released in a finally block. The cleanup method that also releases `player` repeats the same stop-and-release sequence.

Nothing is broken. The problem is that the name `mr` is opaque, while the companion field is called `player`. `recorder` reads naturally beside `player` and states the field's role directly. I am choosing it over something longer like `mediaRecorder` because the class only ever holds one recorder, so the shorter name is clear enough.

This is a pure rename of a private field, so every use of it inside this class has to change with it: the null check before initialization, construction, the four configuration calls, prepare, start, the release on failure, and both stop/release blocks. Because the field is private, nothing outside the class can depend on its name. I will still check the rest of the project for reflection or string references, though that seems very unlikely. I am deliberately leaving all behaviour alone, including the try/catch/finally structure and the order of the calls.

One edge case deserves a look while I am in here, even though I will not change it. In both stop paths the catch block calls `soundFile.delete()` without checking for null. The rename does not touch that, and any fix for it belongs in a separate change so this one stays a clean rename.

No new test is really needed for a rename. If there is a test around recording, it should still pass: starting then stopping leaves the recorder null and released, and a failed stop leaves `soundFile` null. Beyond that, the main checks are that the class compiles and that no `mr` references are left behind.